Server endpoint paths such as "app/Create-FeedBack" are typed as string literals inside each view model, and some endpoints are repeated in more than one place. Renaming or versioning an endpoint means hunting through many files, where typos are easy to miss. The paths should be defined in one place that all view models refer to.

FeedbackViewModel.feedback passes the literal "app/Create-FeedBack" to network.handlePOST. Many other view models do the same: Order, OrderDetail, Recharge, Invite-Friend, Notice-Detail, and List-Balance-Detail, which appears in both the Integral and Overage view models. There is no shared reference, so a misspelled path only fails at runtime. I'm collecting these paths as static string constants in a ConstantServerApi class under RequestProtocol.API and importing it here. I'm doing the same for the SharedPreferences keys like "UId" in a ConstantCCSP class.

The constant's value has to equal the current literal exactly, including the odd casing "FeedBack". The server path must not change. The callback, the parameters and the null-message-means-success contract stay as they are. Every other call site needs the same swap, and I'll grep for leftover "app/" literals. A simple test can check that each constant equals its old path string, so the refactor can't quietly change a URL.